The news feed screen has no way to mark an entry as read, so read state never gets stored. The sign-in and feed-loading steps also cannot reach the screen's state, Firebase Auth or stored feed data. Both should work through the view model.

The view model keeps its screen state in `uiState` and its Firebase Auth in `auth`. It keeps a `SecureStorage` in `sessionManager` and an `ioDispatcher`, and today it only launches `AccountCreationFlow` with them. The sign-in steps and the feed coroutines are separate classes that hold the view model, so they need read access. I add plain getters rather than widening the fields. `getStatus` and `getFirebaseAuth` match the names those steps use. `getNewsFeedDao` hands back `sessionManager`, though its comment calls it a Room DAO, so that pairing still needs a look.

`markRead` launches `MarkNewsFeedReadCoroutine` on the view model scope with `ioDispatcher`, the same pattern as account creation, so the Room write stays off the main thread. That coroutine class must accept the view model and the entity. Because the scope is cancelled when the view model is cleared, a write still running at that point may be cut off. A test should run `markRead` on a test dispatcher and check that the entry is stored as read.